On the publish-meme categories screen, the "try again" button stops working after the first failed categories load. Once the error message appears, tapping retry does nothing, so the user is stuck until they leave the screen. A failed load should still show the error and report it to analytics, and every later retry tap should attempt the load again.

Right now the presenter merges an initial `Unit` with `tryAgainView.clicks()` and uses `switchMap` to fetch `repository.categories`. Errors are handled in the `onError` callback of the outer `subscribe`. When the inner categories observable fails, its error passes through `switchMap` and terminates the whole outer chain. The error callback runs once: it tracks `trackStudioErrorViewed` and calls `showErrorMessage`. After that the subscription is dead, so later clicks on `tryAgainView` reach nothing. That is the bug.

I'll move the error handling inside the `switchMap`, onto the inner observable. There I observe on the main thread, do the same analytics and error display in `doOnError`, then `onErrorResumeNext(Observable.empty())` so the failure becomes an empty completion and the outer stream survives. Another fix would be a `retry` on the outer chain. But that would resubscribe `Observable.just(Unit)` and reload immediately instead of waiting for a tap, so I'm not using it. The inner `observeOn(mainThread)` matters because `doOnError` reads `viewHolder.context` and touches the UI. The outer `subscribe` then needs only the success lambda. `doOnSubscribe { showLoading() }` still fires only once, so a retry probably won't show the loading state again; that needs a look. A test should fail the first load, emit a retry click, and check that the repository is subscribed again and a success updates the items.